The Smaato adapter class is hard to read and invites mistakes. The private banner cleanup helpers misspell the network as "Smatto". The constructor and `setupAdapter` take a vaguely named `source` argument that is really the adapter's name. The interstitial listener lookups carry casts that look unnecessary. In `showInterstitialAd` the entity parameter and the Smaato ad object both read as "interstitial ad", which makes it easy to mix them up. I want the names and lookups made clear and consistent, with no change in how banners and interstitials load, show or clean up.

This class wraps the Smaato SDK for banner and interstitial mediation. It is built through `setupAdapter`, which returns null when `com.smaato.sdk.core.SmaatoSdk` is not on the classpath. It keeps per-adId maps for banner listeners, banner views, interstitial ads and interstitial show listeners. None of that logic needs to change. The problems are in names and in small bits of noise that make the code harder to trust.

First, the two private helpers `removeSmattoBannerListener` and `removeSmattoBannerView` misspell the network. I want them named `removeSmaatoBannerListener` and `removeSmaatoBannerView`. They are private, so the only callers are in this class: the banner load-error path and the banner destroy path, where the map entries are removed even when no view was stored. I need to update all three call sites together so nothing is left pointing at the old spelling.

Second, the constructor and `setupAdapter` take `String source` and pass it straight to `super(...)`. The value is the adapter's name, so `adapterName` says what it is. It is probably also the name the `AbstractAdapter` constructor uses, but I should confirm that. Renaming a Java parameter does not affect callers, so this is safe to do within this one class.

Third, the four listener lookups in the interstitial callbacks (error, impression, close and click) cast the result of `interstitialShowListeners.get(adId)` to `OnInterstitialShowListener`. `showInterstitialAd` stores an `OnInterstitialShowListener` into that map, so the map is probably declared with that value type and the casts do nothing. I still need to check the field's declaration, whether it lives here or in the parent class. If it turns out to be a raw or `Object`-valued map, dropping the casts would not compile. In that case the right fix is to tighten the map's declared type, not to keep the casts.

Fourth, in `showInterstitialAd` the entity parameter is called `adPlacement`, and the local holding the Smaato object is `interstitialAd`. The local name is the same as the Smaato `InterstitialAd` type used in the callbacks, while the parameter is the fully qualified `com.talvirio.sdk.ads.entity.InterstitialAd`. That overlap is the confusing part. I'd rather name the parameter `interstitialAd`, since it is our own entity and matches the method's role, and call the map value `smaatoInterstitialAd`. Then every use reads clearly: `adId` and `placementId` come from the entity, and `showAd((Activity) context)` is called on the Smaato object. The other option is to keep `adPlacement` and only rename the local, but that leaves the parameter inconsistent with the method name. The fully qualified entity type already avoids the import clash, so no further change is needed. The Activity cast stays as it is. A non-Activity context still throws, the catch still resets `interstitialLimit` and reports a show error, and the listener is still registered before `showAd`.

This is a behaviour-preserving cleanup, so there is nothing new for tests to cover. Any existing tests should still pass unchanged. If there are none, I would want a few basic checks. Showing an unknown adId should do nothing. Showing with a non-Activity context should report a show error. Error, impression, close and click should each reach the registered show listener. Destroying a banner should clear both maps for its adId.